Several mod element classes are cluttered with redundant casts, such as casting a freshly built armor or sword to Item inside the registration suppliers, or writing (float) 4 and (int) (1). They make the code noisy and harder to read. Remove them without changing what gets registered or how any item behaves.

In the lava scale armor element, the material is created through EnumHelper.addArmorMaterial, and its last argument is written as (float) 4. The helmet is then supplied to elements.items as a lambda that casts to Item the result of new ItemArmor(...) after the chained setup calls. Neither cast is needed. An int literal widens to float on its own. ItemArmor is already an Item, so the supplier's result type still fits without the cast. Because the chain calls func_77655_b, setRegistryName and func_77637_a on the result, I still need to check what those methods return and that the supplier's expected type accepts it. The compiler will catch any mismatch.

I drop the casts rather than adding a typed local or helper, since either would add more code than the casts do. The same clean-up applies to the light armor element, the sword elements' anonymous ItemSword suppliers, and the (int) (1) counts in an entity class. Values and registry names stay the same. A check should confirm that the same four armor pieces register under the same names with the same material numbers.